On the product stock editing screen, tapping delete on a second saved SKU before the server has answered the first delete overwrites the remembered delete target. When the first response arrives, the wrong row can be removed from the screen. Deletes should be handled one at a time so the displayed SKUs always match what the server actually deleted.

Right now the delete handler treats rows in two ways. A row whose sid is 0 is removed locally. For any other row it stores that row's sid in pendingDeleteSid and calls presenter.deleteSku. onSkuDeleted then removes views by matching pendingDeleteSid. Because the field is overwritten on every tap, a second delete sent before the first returns makes onSkuDeleted match the later sid. The field comment already admits this. Queuing sids or passing the sid back through the callback would mean changing the presenter contract, which probably lives in other files. The simpler fix is to treat 0 as "no delete in flight" and ignore server deletes while one is pending.

The field must then be reset in both outcomes. onSkuDeleted clears it after the iterator removal, and showErrorMessage clears it before dismissing the loading dialog. Without the error reset, one failed delete would block all later server deletes. Unsaved rows (sid 0) should still be removable at any time. A test should check three things. A second delete tap while one is pending sends no request. Only the first row disappears on success. After an error, a new delete request goes out.